The account input model now lives in a different package, and some of its fields have been renamed. The update-phone fragment still imports it from the old location and reads a code field that no longer exists, so the screen does not compile. It should build again and keep handing the controller phone number and code as empty strings rather than null.

UpdatePhoneFragment imports AccountInputBean from the bean package. It implements getPhoneNumber() and getVerificationCode() as functions, and the code one reads accountInputBean.verificationCode. The model has moved to the model package, and the code field is now verificationInput. The sibling fragments (forget-password, bind-phone, password login) read verificationInput and passwordInput. The controller view interface this fragment implements probably declares phoneNumber and verificationCode as properties now, since PasswordLoginFragment and BindPhoneFragment override them as vals. If so, this fragment's function overrides won't match.

So I'll fix the import and turn both into read-only properties. Each keeps the ?: "" fallback, so an unset field still comes back empty and the documented contract holds. I'll leave getVerificationViewForUpdate as a function. Whether the interface still expects it as a function needs a look, because BindPhoneFragment went the other way for its view accessors. A test should confirm that unset fields give "" and that typed values pass straight through.